Creating a PG view graph over a table that has neither a KEY clause nor a primary key should fail. Today it succeeds and stores the graph in the schema's metadata tables with no key for that table. A key is what makes element ids, so the stored graph is broken. It also stays in the schema, so the name is taken until someone cleans up by hand. The statement should be rejected with a PgqlToSqlException that names the table. It should leave no graph behind, so the user can fix the statement and run it again.

Here is what createPgView does now. It first creates one metadata table per entry in METADATA_SUFFIXES. Then it walks the vertex tables and the edge tables, and insertElementTable writes rows for each one. getKey is called in the middle of that loop. It returns the KEY columns if the table has them, and otherwise reads the primary key from the database metadata. When a table has neither, the loop that collects KEY_SEQ and COLUMN_NAME finds nothing and getKey hands back an empty list. insertElementTable then writes the element table row, no _KEY$ rows at all, and its properties. Edge ends without their own key columns call getKey again on the vertex table, so a vertex table with no key gives an edge end with no key either.

The first part of the fix is easy: getKey should throw a PgqlToSqlException naming the table when the key comes out empty. The harder part is when it throws. If it throws from inside the insert loop, the CREATE TABLE statements have already run and some rows may be in. The user would be left with a half-built graph, and the next CREATE with the same name would probably fail. I could try to undo the work by catching the error and dropping the metadata tables, or by rolling back. But CREATE TABLE probably commits on its own, so a rollback would not remove the tables. A drop-on-failure path would be more code that can fail too. It is simpler to work out every key before anything is written.

So createPgView will first call getKey for every vertex table and every edge table and keep the results in a map keyed by ElementTable. Only after that does it create the metadata tables. insertElementTable then takes the key as an argument and no longer looks it up itself. For edge ends, the rule stays the same: use the edge's own source or destination key if it has one, and otherwise the referenced vertex table's key. That fallback now comes from the map, so the primary key is not read from the database a second time. insertEdgeEnd only needs the vertex table's alias, so it can take a String, and the VertexTable import goes away. The comment explaining the fallback moves to the call site.

One thing needs a look. The map lookup for an edge end uses the object returned by getSourceVertexTable or getDestinationVertexTable. That lookup only finds a key if this is the same instance as in getVertexTables(), or if ElementTable defines equals that treats them as equal. If neither is true, the lookup returns null and the loop over the key would throw a NullPointerException. I expect the parser to resolve these references to the same VertexTable objects, but I should check that before relying on it.

There are some edge cases. An edge table with no key fails now too, not only a vertex table, because edges also need ids. A vertex table without a key fails before any edge end uses its key. A KEY clause still wins over the primary key, because getKey checks table.getKey() first. A primary key with several columns still comes out in KEY_SEQ order, because the map sorts it. The exception thrown by getKey is not a SQLException, so it passes through createPgView's catch without being wrapped.

The test should take the working social graph statement, drop the KEY (pid) from the lives edge table, and assert that running it throws PgqlToSqlException. It should then assert that existsPgView reports no SOCIAL graph in HR. Finally, the correct statement should still run with the same name, which shows that no metadata tables were left in the way.